The page fragment used by ZhiNengLiuQinFragment is named ZhiNengLiuQinFragment1. The trailing "1" says nothing about its role and reads like a leftover duplicate. It should get a name that shows it is one page of the ZhiNengLiuQin pager, without any change in behaviour, so readers can tell at a glance what it is.

ZhiNengLiuQinFragment builds a two-element array of ZhiNengLiuQinFragment1 instances. It gives the first a "type" argument of true and the second false, and sets AppKeys.useActivityVmKey to true on both. The page class observes the view model's relation and binds any non-null RelationBean. I am renaming that class to ZhiNengLiuQinPageFragment. That means updating its declaration, the self-references inside createObserver, and the parameter type and name of the static applyRelation helper. In the host, the array type, both instantiations and the comment that names the class all change. I am not splitting the two pages into separate classes: one class told apart by the "type" flag still fits, and the problem is only the name. The binding type FragmentZhiNengLiuQin1Binding keeps its name, because renaming it would mean renaming the layout file too, and that is a separate step.

Other references to the old class name still need a look. These could be imports, reflection, or fragment class names stored in XML or navigation graphs, and any of them would break at runtime or compile time. The "type" and useActivityVmKey arguments stay exactly as they are. A test should check that the host still creates two pages, with type true and then type false, and that a null relation leaves the binding untouched.